The history adapter and similar list and screen code are full of casts that the compiler and lint flag as redundant: casts on findViewById results and on items fetched from a typed ArrayAdapter. They add noise and warnings. I want them cleaned up without any change in behavior.

In CustomHistoryAdapter, onClick fetches the item as a plain Object and then casts it to HistoryItem. But the class extends ArrayAdapter<HistoryItem>, so getItem already returns HistoryItem and the extra local plus cast buy nothing. In getView, the txtTitle, delete and fullChapter lookups each wrap convertView.findViewById in a TextView or ImageView cast. Since findViewById is generic in current Android APIs, the target type of the ViewHolder field is inferred and the casts are redundant. I drop them and assign getItem directly.

A mismatched layout view would now fail in the same way it fails today, as a ClassCastException at assignment. So there is no behavior change, only less clutter. The same pattern appears in the favorite, note and bookmark adapters, DailyVerseActivity and ScreenSlidePageFragment, so I clean those consistently. No new test is needed. The build compiling and existing screens inflating correctly is the check.